Activity records for applicants (uchazeči) who do not yet have a student number all look identical to each other. They have the same activity and the same validity year, and their osCislo is null. When they are placed in sets or compared, different applicants collapse into one entry. Records must stay distinct per applicant while student records behave as before.

Right now ELAktivitaStudenta.equals compares elakIdno, osCislo and rokPlatnosti, and hashCode mixes those same three fields. The class also holds uchazecIdno, which identifies an applicant. For applicant rows osCislo is probably null. Two different applicants in the same activity and year therefore compare equal and hash the same. Any HashSet, map key or persistence-context identity built on equals will silently drop one of them. The fix is to make uchazecIdno part of identity, handling null the same way osCislo is handled. I'm not special-casing it with "osCislo if present, otherwise uchazecIdno", because comparing both fields covers every combination and stays symmetric.

hashCode has to take the new field in the same null-safe way, or the equals/hashCode contract breaks. I'll also update both Javadoc comments so they no longer describe only the old three fields. A test should check three things. Two applicant records that differ only in uchazecIdno are unequal. Two student records with null uchazecIdno still compare and hash as before. Equal objects produce equal hashes. Any code that relied on the old looser equality probably needs a look.